When I open the workout list editor or a workout's exercise editor, the drag-and-drop list only holds the rows that have already been drawn on screen. With a long list, anything below the fold is missing from the editor, and reordering or saving then works on an incomplete set. Both editors should always show every workout, or every exercise of the selected workout. Also, saving a new exercise order for a workout must not change the exercise positions of a pro workout that happens to share the same workout id.

Right now `workoutsList` and `exercisesList` start empty whenever a new cursor arrives or a workout is selected. The comments say rows fill them as they are bound. So when the user picks edit and I call `displayWorkoutDragDropListView()` or `displayExerciseDragDropListView()`, the editor only gets what the list view has already bound. On a small screen with a dozen or more items, the rows past the first screen are not bound until the list scrolls to them, and until then they do not reach the editor.

The cleanest fix is to fill the lists from the adapter's cursor just before each editor opens, and to keep the bind-time filling as it is. For workouts, I walk `workoutListAdapter.getCursor()` with `moveToPosition(i)` until it returns false, and call `addWorkoutToList(new Workout(workouts))` for each row. For exercises, the cursor of `workoutDetailsAdapter` holds link rows, so for each one I query `CONTENT_URI_EXERCISE` by its `exercise_id`. I build an `Exercise` from that row and the link's `exercise_position`, and close the query cursor. A null cursor simply skips the loop. Rows that were already bound get offered a second time. I still need to check that `addExerciseToList` and `addWorkoutToList` skip duplicates, probably by id, or the editor will show those rows twice. I could stop adding at bind time, but other code probably depends on that path, so I leave it alone. Moving the adapter's cursor should be harmless, since CursorAdapter repositions it for every bind anyway. I also call `moveToFirst()` on each exercise query without checking its result, and whether a link can point at a missing exercise still needs a look.

The save step has a separate bug. It updates `CONTENT_URI_WORKOUT_HAS_EXERCISE` filtered only by `exercise_id` and `workout_id`. A pro workout with the same numeric id and the same exercise gets its `exercise_position` overwritten too. I add `is_proworkout = ?` to the where clause and pass `isSelectedProWorkout` as the extra argument, so only the selected kind of workout is touched.

The tests should cover both fixes. First, with fourteen workouts, and a workout linked to fourteen exercises, opening each editor should give a drag list whose adapter count is fourteen, and not just the rows visible on screen. Second, with a pro link row for the same workout and exercise at position 7, saving an edited workout should leave that position at 7, while the regular workout's exercises keep the order that was saved.